The comments in PlantWaterplant's ground-validity and placement checks refer to materials and properties by unreadable field identifiers like field_151588_w, which tells a reader nothing. They should say in plain words what is accepted, such as ice or a water source, so the placement rules are easy to follow.

In func_185514_i the plant accepts ground that is Blocks.field_150355_j or any state whose material is Material.field_151588_w. In the placement check it looks at the block below and accepts material field_151586_h whose BlockLiquid.field_176367_b value is 0, or again material field_151588_w. The comments just repeat those identifiers, so a maintainer has to look up each field to learn what the rule is. I am going to reword them as water or ice for valid ground, and for the block below as water that is a source at level 0, or ice. I read field_151588_w as ice and field_151586_h with level 0 as a still source, based on how the checks are used. That is worth a quick check against the mappings before I commit the wording.

This is a comment-only change. The conditions, the y-range bound of 0 to below 256, and the false fallback all stay as they are, so behaviour does not change and no new test is needed. Other files in the same cleanup probably get similar comment rewording.